The connection editor loses or misplaces what the user entered. Picking a connection type after typing the name, user and password can discard those entries. An edited copy of a connection opens under its source's name instead of its own. User and password are not loaded when an existing connection opens. Creating a new connection through an application's own launcher should store it with that application. Users expect the editor to keep and show their data faithfully.

In `ConnectionEditorPanel.onEntry`, the name field takes the `ConnectionName` property of "NewObject" first and falls back to "ConnectionOrigNameKey" only when that property is missing. A copy's properties still carry the source's name, so editing "copied" shows the original name. I am reversing the precedence so the name the editor was opened for wins. `onEntry` also never fills user and password from the properties, so I am loading them through the selected type's `getUserKey` and `getPasswordKey`, with an empty default. The type change in the combo probably resets those fields in `itemStateChanged`. That listener still needs a look so it carries typed values across a type switch.

The editor test's `fill` helper selects the type before typing, which hides any reset. I am moving the type selection after the text fields so the test proves the typed values survive a type change. The application-launcher check currently only reopens "generic" in EDIT mode. I want it to go through CREATE with a null name, fill in "generic2", and assert two things: the result's store name is the application's, and the application then lists both connections. The picker tests should pin down that the copy edits under "copied", and that cancelling Browse keeps the current selection.